The command dispatcher in Manager and the forms that create dialogs still use bare numbers for dialog and option ids (51 for resetting scores, 53 for a new game, 57 for ending the game, 59 for the sound prompt, 50 for toggling sound), and bare indices into the font table. These numbers are hard to read and easy to get wrong when one side changes. The check that decides whether a question and its answers fit on screen also hardcodes font slots. Its answer heights should use the same font the answer screen actually renders with. Ids and fonts should be referred to by meaningful names, and behaviour should otherwise stay the same.

Today OnCommand in Manager switches on raw ints. Case 51 clears HighScrores and falls through on purpose into the plain close commands. Case 50 flips Manager.sound when OptionForm exists. Case 53 replays the current GameType. Cases 54 and 57 return to MainMenu. The matching numbers are scattered across the callers. The main-menu handler opens the exit dialog with 57. The reset-scores handler uses 51. Start builds the sound prompt with 59. BaseForm sends 50 when '#' is pressed, and the game-over dialog and EndForm both use 53. Nothing ties a dialog's creator to its handler except the same literal typed twice.

I'll use named constants in Phone_Setting_Const: DIALOG_RESET, DIALOG_END_GAME, DIALOG_NEW_GAME, DIALOG_SOUND and OPTION_SOUND_ON_OFF. BaseForm already extends Phone_Setting, so subclasses can use these names directly and Manager can qualify them. I'd rather do this than add an enum or a lookup table. The dispatcher is one int switch that also handles sString ids, and case labels must stay compile-time constants, so static final ints fit without touching the dispatch itself. The values have to stay as they are, because the constants must not collide with any sString id used in the same switch. Case 54 stays a literal for now because I don't have a clear name for it.

The fit check in the question-loading loop is the second part. It wraps the question with splitString(..., 1, QUESTION_TEXT_WIDTH) and multiplies the line count by allFonts[0] height. For each answer it wraps with index 1 and again measures with allFonts[0]. AnswerForm's own layout measures answer heights with allFonts[answerFontIndex]. So if answerFontIndex is ever not the first slot, the check and the real layout disagree. I'll write the wrap font as BaseForm.mediumFont, which is probably the same slot 1 as before. The question line height becomes AnswerForm.smallFont, probably the same slot 0. The answer line height becomes AnswerForm.answerFontIndex, which ties it to the form that draws the answers. The wrap font in this check still differs from the height font, and from the font AnswerForm now wraps answers with. That needs a separate look, not a silent fix here.

The same literals live in other files. MenuForm switches on 0 and 5 for menus, StartingForm uses font 2, NetLoader and BaseTextForm use font 1, and AnswerForm subtracts 49 for keys. These should move to names such as Menu.REVIEW_MENU, largeFont and Canvas.KEY_NUM1 at the same time, so no caller is left on a literal its handler no longer spells. BaseForm.init should fill allFonts by the named slots too. Its large slot falls back to the medium font when ScreenSize isn't 0, so largeFont always resolves to a real entry.

Tests should check the following. Confirming the reset dialog empties the high scores and then closes it like OK. '#' toggles sound only when OptionForm exists. Confirming the replay dialog restarts the same game type. The exit dialog returns to the main menu. For the fit check, a question whose answers exceed the space at the answer font's height is rejected, and one that fits is kept.